The short-video screens pick their colors from shared palettes that use different naming styles. Some call colors by PascalCase role names (Accent, TextSecondary, CardBackground), some by bare numbers (Color1, Color3, Color7), and the short-video colors object uses PascalCase too. Because of this, it is hard to tell which color a screen means or to keep screens visually consistent. I want the drama/collection list screen, like the other short-video screens, to reference colors through one palette whose names describe their role in a single consistent style. The screen should look the same as it does now.

The collection list screen reads every color from ColorPalette using PascalCase members. Accent colors the loading spinners, the empty-state create button and the stats-row shadow. The stats-row gradient runs from Accent to AccentSecondary. TextPrimary and TextSecondary style the titles, briefs, price line, "没有更多了" footer and the more-actions icon tint. CardBackground fills the card, and CoverPlaceholder is the solid fallback for a cover when episodeCount is not above zero. Highlight colors the "累计收益(钻)" stat value. None of this is wrong on its own. The problem is that the project has drifted into several naming schemes for the same idea. The user drama list screen reaches for ColorPalette.Color1, Color3 and Color7, and the works manager uses ShortVideoColors.Background, Accent, Danger and TextPrimary.

The consolidated palette keeps a set of numbered raw colors (color1 through color52) and, on top of them, camelCase role properties: background, panelBackground, cardBackground, inputBackground, divider, coverPlaceholder, primary, accent, accentSecondary, highlight, error, textPrimary, textSecondary, textHint and hint. Screens should only touch the role names. The numbers say nothing about intent, which is exactly why Color1/Color3/Color7 in the user drama list is hard to read. So in this file I switch each reference to its lower-camel role counterpart: accent, accentSecondary, textPrimary, textSecondary, cardBackground, coverPlaceholder and highlight. Every one of those exists as a role property, so no raw numbered color is needed here.

I considered keeping the PascalCase names as aliases next to the new ones. That would leave two spellings for every role and would not stop the drift. Renaming at the call sites is mechanical and the compiler catches any miss. The works manager's ShortVideoColors references move to lower-camel names in the same way, so this matches that direction. AppColors still carries some PascalCase members such as Primary, TextDark and Heart alongside camelCase ones, but those belong to that object, not to this screen.

Some edge cases need care. The stats row derives its shadow's ambientColor and spotColor from accent with copy(alpha = 0.28f), so the rename must keep the copy call intact, not just the receiver. The gradient pairs accent with accentSecondary, which now resolve to color1 and color2. The cover fallback only uses coverPlaceholder when the count is zero or less; the positive branch uses GRADIENT_COLORS. That constant is defined elsewhere and probably still needs a look to see whether it references old palette names.

The main visual risk is that a role name resolves to a different hex value than the old member did. I should compare the old Accent, TextSecondary, CardBackground, CoverPlaceholder, TextPrimary, AccentSecondary and Highlight values against what the new roles give: color1 (0xFF4A4DF5), color12 (0xFFB4B2B9), color6, color14, color18 (white), color2 and color26 (0xFF9DB1FF). If any differ, that is an intended palette change, not a silent one. I also need to remove or adjust any import of the old palette location, and check the remaining short-video screens for leftover PascalCase or numbered references, since those will no longer compile.

The build is the first check, because a missed rename fails to compile. Beyond that, a screenshot or UI test over the loading state, empty state, load-more footer, a card with and without episodes, and the stats row should pin the rendered colors. That way a future change to a role value shows up as a deliberate diff.